Null checks are currently spread across several local helper classes (Checks.notNull, IntrinsicsKt.checkParameter and others), and each has its own names. Every such check should go through the standard Kotlin runtime intrinsics, so there is one consistent source for null-check behaviour and naming throughout the codebase.

In MultiHolder, the constructor that takes an instance calls Checks.notNull on it, and the constructor that takes a Factory calls IntrinsicsKt.checkParameter with the name "compute". Both classes come from local packages. Other files call yet more variants: throwUninitialized, isEqual, and an IntrinsicsKt in a third package. I want all of them to resolve to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping a wrapper around those would just add another layer. In this file I replace the common.Checks and runtime.IntrinsicsKt imports each with an import of kotlin.jvm.internal.Intrinsics and map each call to its counterpart.

The intended semantics stay the same: instance still has to be non-null before it is stored in second, and compute is still checked under the parameter name "compute". The exception types and messages from the old helpers may differ from the Kotlin ones, though, and I still need to check them. A test should confirm that passing null to each constructor throws and that the parameter name appears in the message. The files not yet covered still need to be swept for leftover imports.